Several small helpers store a computed value in a local variable and then return that variable on the next line. The extra local adds noise and draws static-analysis warnings. These helpers should return the expression directly, with exactly the same behaviour as before.

In this file, NormalizeText builds normalizedEdit by replacing commas with dots, or null when the Editable is null, and then returns it. The rounding helper builds result from a BigDecimal of limitValue set to scale 3 with HALF_UP, converts it to float, and returns it. In both cases the local is assigned once and read only by the return on the next line, so it is redundant. The same pattern shows up in IsDistanceKMEnabled in frmCostAdd, which returns the C105 configuration check through isValid, so I am cleaning that up too.

The fix is to return each expression directly. The null check, the comma-to-dot replacement, the BigDecimal scale and rounding mode, and the short-circuit order of HasConfiguration before getConfigurationValueBoolean all stay exactly as they are. Nothing else depends on these locals. Tests should confirm that behaviour is unchanged: "12,5" normalizes to "12.5", null input returns null, and 0.1 still rounds back to 0.1.